In the self card screen, the work-experience and education rows format their dates and the "now" label through `mContext`, which is probably not a dependable context in the code that binds these rows. They should use the context that is available where they are bound, so the dates and the "now" label always display.

When a row binds, the practice (work) entry builds its start and end strings with `DateUtil.getDate(mContext, …, "yyyy-MM")`. If `endDate` is non-null and at least 1893427200000L, the row shows the start followed by `mContext.getString(R.string.date_now)`. Otherwise it shows "start 至 end". The education row builds its range the same way through `mContext`. `mContext` probably belongs to the `NewBaseFragment` hierarchy, and I need to confirm whether it is still provided there and when it is set. Either way, it ties row binding to fragment state that may be missing. A `context` reference that belongs to the binding code should be used instead.

I will swap only the context reference in these five call sites. The formatting pattern, the 1893427200000L threshold, the null check on `endDate` and the "至" separator all stay exactly as they are, so behaviour is unchanged apart from where the context comes from. I still need to check that `context` resolves to a valid `Context` in both the practice and education binding scopes, and I will search the rest of this fragment for other `mContext` uses. A test should bind one work row with an ordinary end date and one with an end date at or past the threshold, plus one education row. It should then assert the "yyyy-MM 至 yyyy-MM" text and the start-plus-"now" text.